Recording tasks as performed still depends on the CalendarDate type from lib.date.recurrence, and so does the database upgrade path. That dependency should go. Today's date, and the dates converted during upgrade, should still be local-day values written as yyyy-MM-dd.

In MarkPerformedListener's click handler, CalendarDate.today() builds today's date. A LogEntry is then created for each task id with that date. DatabaseOpenHelper.copyTimestamp wraps a millisecond column in a CalendarDate and stores its toString(). I want to remove the lib.date.recurrence import from both. I'll switch to b.a.a.r, whose name is unclear but which offers a static a() for today and a millisecond constructor. Changing only the imports would not work, because the call sites name the type directly.

LogEntry, and probably the other places that take a date, must accept the new type. I should still check that b.a.a.r's toString gives yyyy-MM-dd for the local day, or stored strings will change. A test should cover that a known millisecond value converts to the expected local date string. It should also confirm that null timestamp columns are still left unset during upgrade.